The recent orders carousel treats the past-orders load as a one-shot result, but the repository probably delivers it as a stream. Later emissions may never reach the presenter, and the result type may not match what it subscribes with. The list-building step also calls short, unclear methods instead of the standard RxJava operators. Every emission should refresh the carousel, and the code should read plainly.

Right now the presenter builds a request for 25 items, page 1, default sort, then maps the load through buildOrdersResult. It subscribes with orderDataService.subscribeSingle and an OrdersObserver whose onSuccess handles both the data and the empty state. If pastOrdersRepository.loadPastOrders emits more than once, as it probably does, a single-value subscription is the wrong shape. I'll subscribe through the service's flowable path, which ReceiptPresenter also uses for a stream, and move the OrdersObserver handler from onSuccess to onNext. I still need to confirm that OrdersObserver's supertype declares onNext, so the override compiles and errors still arrive there.

In buildOrdersResult, the chain after take(6L) uses j, q and b, and I can't tell what they do from their names. The intent is clear from the surrounding code: map each item with itemFactory::toPresentation, collect into a list, and block for the result. So I'll write map, toList and blockingGet. The "see all" rule stays as it is. Only when the list holds more than five entries does the sixth become the card, and exactly five marks nothing. A test should cover zero items (reported as SUCCESS_WITHOUT_DATA), five, six, and more than six, plus two successive emissions each updating the view.